The list adapters in this fragment and in several other mall and article screens are driven through calls with short, unclear names, so it is hard to see where the header is added, where the list is replaced and where a page is appended. These calls should use descriptive adapter method names throughout, with unchanged behaviour.

Right now the fragment calls adapter.H(createHeaderView()) before wiring the click listeners. In the recommend-list callback it calls adapter.C1(items) when page == 1 and adapter.C(items) for later pages. From context these probably add the header, replace the data and append a page, but the names don't say so. The same pattern shows up in the goods detail, shopping cart and mall screens, and ArticleFragment also uses V0 for removing a row. I want to switch to addHeaderView, setList, addData and removeAt. First I need to confirm that the adapter base class really exposes these with the same semantics. I'd rather call the real methods than add local wrapper aliases, which would only hide the unclear names behind another layer.

The ordering must stay exactly as it is. The header is still built before the listeners, because createHeaderView assigns searchLayout, the shortcut TextViews and marqueeScrollView. Page 1 must still replace the list, and later pages must still append. A test should check three things: a refresh leaves the header in place once with only the new items, load-more appends after the existing items, and an empty page does not duplicate the header.